The permission listeners that open a template category read the clicked name and the matching poster entry as untyped objects, then cast them by hand. That makes the code hard to follow. I want it to read clearly, with behaviour exactly as it is now.

When a click arrives, AllTemplatesPermissionListener reads the clicked name from itemList as an Object, null-checks it and casts it to String. It then walks DialogHost.getPosterList(), pulling each element out as an Object, null-checking it and casting to PosterList before comparing getCatName(). The last index whose name matches becomes i. The casts hide what the lists contain and add an extra local, str, that only holds the cast result. The lists are probably already typed, as ArrayList<String> and a list of PosterList, though that needs a quick look. If they are, the values can go straight into name and category, and the casts can go.

This is a naming and typing cleanup only. The null check that throws IllegalStateException("itemList!![i]") stays. So do the else branch for a null entry and the last-match-wins loop. CategoryPermissionListener and PosterPermissionListener have the same pattern, so I am changing them in the same way to keep the three consistent. A test should confirm that the resolved index is unchanged: the last match wins when names repeat, and a null name still throws the same message.